The accessor on column and table references that returns a reference's complete, possibly qualified name is called `getName2()`, which says nothing about what it returns. Readers of the SQL renderers and query mappers have to look it up each time. The accessor should be called `getFullName()` throughout the query model and at every caller. Generated SQL must stay exactly as it is today.

In the SQL Server renderer, `getName2()` is read in three places. The first checks whether a COUNT aggregate targets the column "id". The second writes the table name into the OBJECT_NAME comparison for the optimized row count. The third builds the fallback outer column name when limiting union queries, for columns whose column count is not 2. Two-part columns already join `getColumn(0)` and `getColumn(1)` with '$' and are left alone. The name `getName2` hides what these call sites rely on, which is the whole name string. I am renaming the method to `getFullName()` on the model classes, which probably means SelectColumn, TableName and the ColumnSource interface. This is a rename and not a new method with the old one kept alongside. Keeping both would let the confusing name creep back in.

Because the behaviour has to stay identical, I am not changing what the method returns. The Oracle generator hashes the name to build kind-2 column aliases, and that hash must stay the same in all three places that build them or the outer query, ROW_NUMBER and the select list will disagree. The alias keys in QueryExpressionMapper are written and looked up through the same call, so both sides must use the new name together. Every caller has to change in the same pass, including the Hsqldb renderer, FromClause, AssociationFilter, AccessEvaluator and AbstractSqlRenderer. Compiling the whole project will flag any caller I miss. The existing renderer tests should pass unchanged. A useful test pins the rendered SQL Server COUNT(id) optimization and a limited union query.